The rule for how many instances a repeating fragment shows in the SOAP operation forms is copied into six places. It appears three times in SOAPOperationConfigureTable and three times in OperationSection. The rule is: use maxOccurs, or, when maxOccurs is unbounded, show the existing instances filled up to minOccurs. Each copy can drift from the others, and changing the rule today means editing every one of them. I want a single shared definition of this count that both editors use, so they always agree and any later change happens in one place.

Today each of the three builders in SOAPOperationConfigureTable computes `count` inline. They are the complex fragment path and the two group-fragment paths, one of them the sequence group. Each takes the fragment configuration's getMaxOccurs(). If that equals FragmentConstants.UNBOUNDED, it replaces it with the larger of the existing count and getMinOccurs(). The existing count is fragmentArray.length in the complex case and groupIDs.length in the group cases. OperationSection repeats the same four lines three times against an XSDToFragmentConfiguration, using childFragments.length or keys.length. The logic is identical everywhere, and only the "existing" count differs.

I'll put one static helper on WSUtils, since both editors already sit in the webservice plugin and WSUtils is its general utility class. It takes the XSDToFragmentConfiguration and the existing-instance count and returns the same value the inline code produces. I'm not adding a method to either editor class or a shared base, because the two classes don't share a hierarchy. A small pure function is also easy to test. Each call site then becomes a one-liner. The loops and their reuse-existing-then-create-new bodies stay untouched.

Behaviour must not change. A bounded maxOccurs is returned as is, even when more instances exist than maxOccurs; I'm keeping that, not fixing it in passing. An unbounded maxOccurs with zero existing instances yields minOccurs. OperationSection will no longer need its FragmentConstants import. WSUtils gains imports for FragmentConstants and XSDToFragmentConfiguration. A test should pin down four cases: bounded returns maxOccurs regardless of existing, unbounded with existing below minOccurs returns minOccurs, unbounded with existing above returns existing, and zero for both under unbounded.